The chat settings sheet's page type hard-codes the persona editor page and depends on the persona model. The editor page should be owned by the app's UI package, and the sheet's page type should accept pages declared outside its own package, without changing how editing behaves.

Today SheetSelection is a sealed interface in app.scenarios.sheet. It nests None, Personas and Editor, and Editor carries a ChatPersona, so the sheet package has to import the model. PickerSheetContent switches on SheetSelection.Editor and passes an inline save lambda that calls onSave with page.kind and page.persona. I am removing Editor from SheetSelection, dropping the ChatPersona import, and making the interface non-sealed so that the app.quanevel.ui package can declare Editor there, probably through the new SettingsScreen interface. In this file that means using the bare Editor name when creating and matching the page. The save callback moves into EditorSaveLambda(onSave, page), which probably closes over page.kind and page.persona the same way.

Once the interface is not sealed, this `when` over editState is no longer checked for exhaustiveness. If it is used as an expression it will need an else branch, and that still needs a look. The imports here also need a check so that Editor resolves to the app.quanevel.ui type. A test should pin down three things: a null persona still opens a new-persona editor, a non-null save or delete result still throws IllegalStateException, and dismissing still returns to Personas of the same kind.